When the lecture page's "show example" links are tapped in the WebView, the example dialog should pop up on the UI thread. Today the JavaScript interface methods (`showExamples`, `showHelpDialog`) post their work through a `Handler` bound to whatever thread calls them. Real WebViews call these methods on their own bridge thread, so the dialog is built off the UI thread, or not on the main looper at all. The existing test calls `showExample` straight on the activity, so it never catches this. The dialog must show correctly when the page calls in from the bridge thread.

In LectureActivity, the inner JSLinker class exposes `showHelpDialog` and `showExamples` to the page as `@JavascriptInterface` methods. Each one does `new Handler().post(...)` to run `showHelp` or `showExample`. A no-argument Handler binds to the calling thread's looper. WebView invokes interface methods on its JavaBridge thread, not the main thread. So the runnable lands on that thread's looper, or construction fails if the thread has none, and the AlertDialog gets built off the UI thread. The fix is to bind both handlers to `Looper.getMainLooper()`. I considered having the activity call `runOnUiThread` instead, but an explicit main-looper Handler keeps the same post-and-return shape in both methods and needs no reference juggling inside the inner class.

The existing test in MainScreenTest calls `showExample` reflectively on the activity, from the test (main) thread. That bypasses the interface entirely, so it can't see the bug. I want the test to go through the real entry point: fetch the registered interface with `shadowOf(lecture.web).getJavascriptInterface("android")` and call `showExamples` on it from a dedicated HandlerThread that stands in for the bridge thread. It has its own looper, which is the case that goes wrong today: the old code would post onto the bridge looper and the dialog would appear there.

To make the test deterministic, I post the call on the bridge handler and then post a latch countdown afterwards. Anything the call left queued on the bridge looper runs before the latch releases. I wait up to 10 seconds on the latch. Then I assert with `assertSame` that `dialog()` is still the same object as before the call, meaning nothing was shown off the UI thread. After that, `idle()` drains the main looper, and the existing checks on title, message and answers apply unchanged. Exceptions inside the bridge runnable are rethrown as RuntimeException; if that happens the latch never counts down, and the await times out instead of hanging.

Cleanup matters: the bridge thread must be quit in the `finally` block alongside `server.stop(0)` so repeated runs don't leak threads. The help dialog path gets the same main-looper fix, though this test only exercises examples. Alongside this I am also tightening the comment-stripping regex in `showExample` to a reluctant `[^>]+?`, so each block comment is removed individually.